When the caliper service is stopped, it stays registered for parse results and can keep hold of a closed connection. A caliper record whose save is still running can also be overwritten by the next reading. Shutting down should leave nothing stale behind, and each reading should be saved intact.

In DataParseUtils the save hands the shared caliperRecord to a background thread, and the field is replaced with a new CaliperBean only after saveRecord returns an id above 0. Until then the next parse fills the same object the thread is still inserting, and after a failed insert the same object is reused and overwritten by the next save. I take the current record into a local, swap in a fresh CaliperBean before the thread starts, and let the thread save only the local. A new record then exists whether the insert succeeds or fails. The upload still covers every row not yet uploaded.

setListener has to take null so the service can unregister itself in onDestroy. Any call site that assumes the listener is non-null probably needs a look. A test should show that after destroy, the next service receives the results.